Updating a saved comparison report with PUT /report/comparison/{id} does not reliably act on the report named in the URL. When the request body does not carry the report's identity, the update cannot find the report that the path points to. It should then go on to validate the body. The path id should decide which report is being edited, so that clients can send just the new contents and get the proper validation answer.

The controller's update takes the request body, the path id and the servlet request. The symptom is that a body without a report identifier never reaches the checks that belong to an existing report. That suggests the lookup keys off something in the body rather than the path variable. I still need to confirm exactly where the id is read. The fix is to resolve the report from the path id and treat the body purely as the new contents. I prefer that to adding an id field to the request, because the URL already names the resource.

To show the report really is found, I want a body that passes the lookup and then fails a later check. A combination method of 99 should be rejected once the report is located. With the fix, the response should be a 400 with the message "Invalid combination method". Before the fix, I expect some other outcome, probably a not-found or a different error. The report name and URL in the body are valid values, and the selected reports list is empty, so the combination method is the only thing that should trip validation.

The test signs in a user, grants the "report.comparison" permission, and inserts a report owned by that user directly. It takes the newest id. It builds a PUT request whose servlet path and URI template variables both carry that id, in case permission or ownership checks read the path. It calls the unproxied controller through AopTestUtils. It asserts the status code and the exact body map.